When the drive-line fragment is destroyed, it keeps its bound service connection and stays cached as the shared instance. Later requests get a dead fragment back, and the service binding leaks past the fragment's life. Destroying the fragment should fully release it, so the next request starts fresh.

Right now getInstance creates the fragment once and returns that same object on every later call, even after onDestroy has run. onDestroy cancels requestTask and dismisses the dialogs if they exist. It does not touch serviceConnection, so the binding made through mainActivity stays alive, and the static instance field still points at the destroyed fragment. Handing that object out again means reusing a fragment whose view and task are already torn down.

In onDestroy I will unbind serviceConnection from mainActivity when it is non-null and then set it to null. That way a second destroy, or a path that never bound, does not call unbindService with nothing bound. I will clear instance only when it still equals this, so a newer fragment that has already replaced it is not wiped out. The getInstance comment also needs to say that reuse lasts only until destroy. A test should confirm that getInstance returns a new object after onDestroy and that unbind runs exactly once.